UploadAvatarCallback, which uploads the avatar and then saves the returned URL through updatePersonalInfo, still depends on helpers with unclear names (h4.f_2, uc.e0_2, uc.y_2) and on a Callback type from app.api2 where Retrofit's own interface is expected. That makes the class hard to read and fits badly with the sibling callbacks now moving to plain Gson, OkHttp and Retrofit. It also takes quotations as non-null, though the user may have none. I want it written against the standard libraries, accepting a missing quotations value, with the two-step behaviour unchanged.

Today the class implements a Callback<UploadAvatarResponse> imported from app.api2 rather than from retrofit2, although it is handed to Retrofit as an enqueue callback. It parses error bodies with f_2().g(reader, type) and builds the JSON request body with e0_2.a.c(string, y_2.g.b(mediaType)). It gets the service from WsHttpApi.httpUtil.createReq. Both the success path and the error-body-with-code-0 path build a JSONObject with backgroundUrl and quotations, then chain updatePersonalInfo(userId, body) with an ImageUploadCallback that gets callback twice. I want to leave that routing alone. The comment saying failureCallback never sees the chained result stays true.

The cause is only naming and dependencies. What those helpers actually do is unclear from their names, but their call shapes match Gson's fromJson, OkHttp's toRequestBody with toMediaType, and a Retrofit service factory. So I map them one-to-one: Gson().fromJson for error bodies, json.toString().toRequestBody("application/json; charset=utf-8".toMediaType()) for the body, retrofit2.Callback as the supertype, and createService in place of createReq. UserInfoCallback and UploadAvatarCallback4 are getting the same Gson and retrofit2.Callback treatment. I'd rather match them than add a local wrapper around the old helpers, which would keep the unclear names alive. I need to confirm that createService exists on httpUtil with the same generic signature that createReq had. Other call sites of createReq probably need the same rename.

Making quotations a String? matters because callers may pass null. JSONObject.put with a null value, as I understand org.json on Android, drops the key rather than writing "null". So the chained request would omit quotations. I need to check that the server accepts that. Constructors calling this class with a nullable value should now compile without forcing non-null. The media type string and the field names stay exactly as they are.

A test should fix the chained request. It should check the content type, the JSON with backgroundUrl set to the upload's data and quotations present or absent, and the userId passed through. It should check that an error body holding code 0 and data still triggers the same chain through Gson parsing. It should check that a malformed error body is logged and does not throw. It should also check that both the success and the failure of updatePersonalInfo reach callback, not failureCallback.